The data binding implementation for the tablet (sw600dp) create-message fragment reaches into framework internals through unclear short names. It reads the observable fields' mValue directly, calls TextViewBindingAdapter.c, and overrides z with an odd parameter order. It should use the public data binding API, as the other binding classes are being moved to, so it compiles and stays readable and maintainable.

Right now the sw600dp binding reads viewModelMessageText.mValue and viewModelUserInfo.mValue straight off the observable fields. It attaches the text-change listener to messageInput through TextViewBindingAdapter.c. It also overrides z(localFieldId, fieldId, object). These are opaque names that probably only resolve against a stripped-down library surface. The sibling FragmentHuntingGroundCreateMessageBindingImpl and the dialog bindings are being moved to the real names: get(), setTextWatcher, onFieldChange, executeBindings and invalidateAll. If this tablet variant stays behind, it will probably stop compiling once the base class exposes the public signatures. The override of z would then no longer override anything.

I'll swap the field reads for get() and keep the existing null checks. I'll replace c with setTextWatcher(messageInput, null, null, null, messageInputandroidTextAttrChanged). The three nulls are the before, on and after hooks, so only the inverse-binding listener is installed, which matches today's intent. I'll rename z to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so I need to check that the switch body still uses fieldId and localFieldId correctly and not by position. The 0x8 guard stays, so the watcher is still attached only on a full rebind. A test should type into messageInput on a tablet configuration and check that messageText updates. It should also change messageText and userInfo and check that the view refreshes. I still need to check the other overrides in this class for short names.